Tidy up ShopVideoInfoActivity by dropping throwaway local variables: the one holding the rejection remark before it goes into the reason text, and the one holding the capture result path before it goes into localVideo. Readers should be able to follow the code more easily, and behaviour should stay exactly the same.

Two spots in this activity put a value into a local that is used once and then forgotten. When the shop's attribute remark is non-empty, the code reads the remark into `rea` and then sets the reason text to "驳回原因：" followed by `rea`. In the capture result branch, it reads `VideoCaptureActivity.EXTRA_OUTPUT_FILENAME` from the intent into `url`, copies it to `localVideo`, and then builds `tmpFile` from `localVideo`. Neither local has a useful name, and neither is used again, so I'll inline both.

Behaviour doesn't change. The remark is still only read inside the existing null and empty guard. `localVideo` gets the same extra, and `tmpFile` is still built from it. If the extra is null, `new File` fails the same way it did before. I could have renamed the locals instead of removing them, but a descriptive name adds little when each value is used exactly once. A manual check is enough here: confirm the reason label and the recorded video path look the same as before.